The quote screen and the main button look up their resources through placeholder IDs like spareString, spareStringTwo and spareViewId, which say nothing about what they hold. Give them descriptive names so the activities and their tests read clearly and are harder to wire wrongly.

Right now new_quote_day sets its layout with LayoutIds.spareLayout, finds the root with spareViewIdTwo, the title with spareViewIdThree and the quote text with spareViewId. It formats each quote with StringIds.spareStringTwo. Main uses spareString for the button label, and new_quote_day uses it for the title. In this test, quote() builds the expected text from spareStringTwo and shown() reads spareViewId, so it mirrors the same opaque names. I rename these to quoteDay, rootLayout, titleView, quoteView, quoteFormat and quoteOfTheDay. I rename rather than add aliases next to the spare names, so only one vocabulary stays in use.

The test has to move in step with the activity. It should still check that the shown text equals the format string filled with the stored quote's "quote" and "author". The ID holder classes probably need the new fields too, and I still need to check the resources they point to. I keep the values the same so behaviour doesn't change and only the names do.